There is no way to start a model builder from an existing GraphQLWager. Callers who want to copy a wager, or change a few fields of one, have to rebuild it by hand. They need a builder seeded from a given wager that keeps its type and fields, and starts empty when the wager is no longer valid.

Today this builder class builds models from an existing GraphQL tree by copying fields one setter call at a time. It ends in per-type result methods, such as the one that casts `treeBuilder.getResult(GraphQLUser.class, -1885602147)` to GraphQLUser. Nothing here takes a GraphQLWager as a starting point. I will add a static factory that takes the wager and returns a GQLTypeModelBuilder. It passes the wager's `mTypeTag` and the wager itself as the source tree. I prefer this to writing a field-by-field copy with the named setters, because handing over the tree keeps the factory short and does not go stale when fields are added.

The main edge case is a wager whose `isValid()` is false. In that case I pass null as the source, so the builder keeps the type tag but copies nothing from a tree that can no longer be trusted. A null wager would fail on the field read, which I accept for now. I still need to check that GQLTypeModelBuilder has a constructor taking a type tag and a nullable source. I also need to add the GraphQLWager import. Tests should pin down two things: a valid wager yields a builder carrying its fields and type tag, and an invalid one yields an empty builder with the same tag.